The selfie confirm screen crashes or misbehaves when the user leaves it while the personalized selfie overlay is still loading. The request keeps running after the view is destroyed, and its result is still delivered to a fragment whose view no longer exists. Reloading the overlay can also stack up overlapping requests. Separately, opening the share screen force-unwraps the captured selfie file and crashes if it is missing. The personalized overlay result should be dropped once the view goes away, only the latest request should count, and a missing file should not crash the app.

Right now tryLoadPersonalizedOverlay builds the Observable from getPersonalizedSelfieOverlays, stores it in loadPersonalizedSelfieOverlayCall, and subscribes with subscribeOn io and observeOn mainThread. It throws away the result of subscribe. onDestroyView cancels the Retrofit loadOverlayCall, and its comment says this is so the callback does not arrive after the view is gone. Nothing does the same for the Rx path, so the personalized overlay's success lambda can still run on the main thread after the view is torn down. If that lambda touches the slider through requireView, it would probably throw.

The fix is to keep the subscription handle. I'll add a nullable Disposable field, assign it from subscribe, and dispose it in onDestroyView next to the existing loadOverlayCall cancel. That matches the cancel pattern the fragment already uses. I'll also dispose any previous subscription before starting a new one, so that calling tryLoadPersonalizedOverlay twice leaves only the newest request alive. I considered a CompositeDisposable, but there is only one Rx call here. A single nullable field is enough and mirrors loadOverlayCall. Keeping the stored Observable field alone does nothing for cancellation, because an Observable is cold and holding it does not control the active subscription.

In showShareFragment, the forced mFile!! crashes if mFile is null, which can probably happen when the fragment is restored or the capture failed. I'll bind it with an elvis return, so that case becomes a silent no-op instead of a crash. The bitmap!! and slider lookups stay as they are. I'm not going to broaden this fix, though the bitmap case may need the same treatment later. Disposing an already-disposed or null Disposable is harmless, so onDestroyView is fine even when externalId is null and nothing was subscribed.

A test should start the personalized load with a delayed or never-completing source and destroy the view. It should then show that the subscriber is disposed and that no UI update runs. A second test should call the load twice and check that the first subscription is disposed. A third should call showShareFragment with a null file and assert that no fragment replacement is requested and nothing throws.